Tapping the shutter button several times quickly can start a new capture while one is still running. Also, the thumbnail of the latest photo often shows some other image because the gallery query has no defined order. Both should behave reliably: one capture per tap and the newest image shown.

In the click handler, the btn_photo case calls mSurfaceView.takePicture() and starts the animation without changing any state, so a second tap can start another capture before the first one finishes. The activity already has a canPhoto flag, so I clear it as soon as the shutter is tapped. Probably the picture callback sets it back to true and the handler checks it before capturing; both points still need a look, or the button could stay locked. A test should confirm that rapid double taps produce one takePicture call and that capture works again after the callback.

The MediaStore query builds limitStr, which starts as null and is probably passed as the sort order. With null, the provider returns rows in an unspecified order, so the first row is not reliably the newest. I set the default to DATE_MODIFIED DESC instead of sorting the cursor in Java, because the provider can do the ordering. The offset branch and the unclear getIntParam arguments are not part of this fix and still need a look. A test should insert two images and check that the most recently modified one is returned first.